Across the app, toast messages are shown with a bare 0 as the duration argument to Toast.makeText, so readers have to know that 0 means "short", and Android lint warns about the raw value. Every toast should state its duration with Android's named constant. What users see and how long it stays should not change.

In ConsultChatFragment, two calls pass a literal 0 for the duration. One is the toast in the catch block around setOnFinishedRecordListener. The other is in the else branch after the StripPrefixMessageTask scheduling. That second site needed a comment, "0 is Toast.LENGTH_SHORT", just to explain the number. 0 and Toast.LENGTH_SHORT have the same value, so swapping in the constant changes nothing at runtime. The comment then adds nothing and can go. I could wrap toasts in a small helper, but that would add new API for a purely cosmetic fix. Spelling out the constant at each call site is the smallest clear change, and it is what lint expects.

The same pattern shows up in VoiceRecordListener, YakeHelpChatAct, PublishYuYueCalendarListener, LoginHandler, ConfirmClickListener and WXChatAct, and probably in more places. I'll search the project for makeText calls that end in ", 0)". I need to make sure I only replace 0. Any call that passes 1 would mean LENGTH_LONG and still needs a look. There is no behaviour to test. The check is that the build and lint pass with no raw-duration warnings left.